When a profile property setting is updated with fewer options than it had, the options it no longer lists stay stored and keep coming back when the setting is read. Updating a setting's options should leave only the options the setting now lists, so that a removed choice actually disappears.

In the storage method that saves a setting, the setting entity is created or updated through settingDAO. The code then walks setting.getPropertyOptions() and builds an option entity for each one. Nothing ever looks at the options already stored for that setting, so an option missing from the incoming list is never deleted. That is why a shortened list still reads back at its old length.

On update only, I fetch the stored options with a new findOptions(settingId) query on ProfilePropertyOptionDAO. I delete the ones whose id is not among the incoming options' ids, and then let the existing loop save the rest. Creation skips this because nothing is stored yet. Options arriving without an id (new ones) never match a stored id, so they do not shield anything from deletion. A test should create a setting with two options, update it keeping only the first, and check that reading it back gives exactly that one option.